The shared UI helpers have been renamed across the app, and the talvovan homepage fragment still calls the old names, so it no longer compiles. The affected helpers are the logger mode check, the cached bitmap lookup, the string default helper, and the bundle lookup with its result field. Other screens, such as the services list, contact list and notes, are being moved to the new names at the same time. The homepage fragment needs the same migration so the project builds again. Its behaviour should not change: refreshing on message 185, setting the logo, and saving and restoring the tab name should all work as before.

The fragment gates three behaviours on `Logger.isEnabled()`. The first is building the links and brand state in the content refresh. The second is calling `AuthTokenStore.setActive(true)` after `refreshContent()`. The third is handling message 185 in the message handler. It loads the header logo with `BitmapLoader.load(null, appUrl)` in two places: the initial refresh, and the handler that reacts when a bitmap tagged with the same `appUrl` arrives. It saves the tab name through `StringUtils.getStringOrDefault` and restores it with `BundleUtils.getBundleValue`, reading `ret.value` when `ret.found` is true. All of these helper names have changed, so the file fails to build.

The fix is a straight rename to the current API. The logger check becomes `Logger.isFeedMode()`, and the bitmap lookup becomes `BitmapLoader.loadCached`. The string helper becomes `StringUtils.orDefault`, the bundle lookup becomes `BundleUtils.find`, and the result field becomes `stringValue`. I don't want to rework any logic here. The surrounding flow stays as it is: the null check on `ret`, the `found` guard, the swallowed exception around saving, and the `logoTag.equals(appUrl)` comparison. The services list also moves its old default-logger check to `isFeedMode()`. I should still confirm that `isFeedMode()` means what `isEnabled()` meant for this screen, because the old name is gone and there is no other candidate left. A nearby comment still says "only when Logger is enabled". I leave it alone, though it now describes the check a little loosely.

There are a few edge cases. `loadCached` has to return null on a cache miss, as `load` did, because `setLogo` receives whatever comes back and the later message re-applies the logo. `orDefault(tabName, "")` must still turn a null tab name into an empty string. `find` must still report `found` as false when the key is missing, so the current `tabName` survives.

Other screens need the same treatment in the same pass. These include the services list, the contact list and notes, along with other files not listed here. A test should check three things. First, saving and restoring the tab name works for both a null and a non-null value, and when the key is missing. Second, message 185 refreshes the screen and returns false only in feed mode. Third, the logo is set again when a bitmap with a matching tag arrives.